In AppInit, the loops that clear the matcher on every ContainerRenderer pass null with a redundant cast to Matcher, and the style Matcher import exists only for that cast. This is clutter that makes the reset code harder to read. It should read plainly, with no change in behaviour.

Two loops in AppInit walk an enumeration of StyleSource objects. For each one that is a ContainerRenderer, they call setMatcher with null cast to Matcher. The cast is the only reason the import of com.briravio.portal.presentation.style.Matcher is in the file. A cast on a null argument usually matters only when the call would otherwise be ambiguous, meaning ContainerRenderer has more than one single-argument setMatcher taking a reference type. So before dropping the cast I need to check ContainerRenderer and its supertypes for such overloads. If there is only the one setMatcher, a bare null resolves to it and compiles to the same call.

Once that check passes, I drop the cast at both call sites and remove the import. Nothing else in the file should depend on it, and a compile confirms that. Behaviour is unchanged: every ContainerRenderer still gets a null matcher in both loops. No new test is needed beyond the build succeeding. An existing test that checks matchers are cleared after init, if there is one, should still pass.